When a circle's detail page is opened while the backend is unreachable or returns a failure, the loading animation spins forever and the user has no way to recover. The page should drop its loading square and show the no-network view. Tapping its retry icon once the backend is reachable again should reload the circle, so users aren't stuck on a dead screen.

Act_CircleDetial starts its loading animation and fires the circle-detail request. It only reacts when the response reports success. A failed status falls through silently, and there is no onError override, so a transport failure leaves loadingLayout visible indefinitely. The no-wifi view is looked up, but the result is thrown away. The notwifiimage listener is set to the activity, but onClick has no case for it, so tapping does nothing. I'll keep a noWifiView field and route both the non-success branch and onError through JsonHelper.postFaild. That helper probably already swaps the loading square for the retry view on other screens, so reusing it keeps the behaviour consistent rather than hand-rolling the visibility changes. For retry, the notwifiimage case hides noWifiView, restores the loading square and animation, then calls loadCircleDetail(circleId, true) and loadTopPosts() again.

The test needs to pin down both halves. The first half opens the page with StubServer stopped, settles, and asserts loadinglayout isn't shown. The second half restarts the server, taps the retry icon, waits for textView23 to read "圈子 2", and asserts nowifiview is gone. Stopping the server just before a try/finally makes sure the server comes back even if the first assertion fails.